The lottery results screen has no way to show the sports games in the recycler list. Each sports game should appear as its own row. The fixed-odds games (jczq, jclq, RQSPFu) should use one row layout, and the pool games with drawn numbers should use another, so each kind displays correctly.

LotteryListModel already has a method that builds and returns a list of RecyclerViewBaseModel rows, and it holds sportteryBonusGameList, a list of SportteryBonusGameListBean. Nothing turns those sports beans into rows yet. I want a parallel getter that walks sportteryBonusGameList and wraps each bean in a RecyclerViewBaseModel with a view type. If the list is null, it returns an empty list rather than throwing, the same way a missing server field should just show nothing. The type depends on gameName. The names "jczq", "jclq" and "RQSPFu" map to 11, and everything else maps to 12. I compare with the literal first ("jczq".equals(...)) so a null gameName falls to 12 instead of crashing.

Types 11 and 12 must not clash with the types other row builders use, and the adapter needs view holders registered for both. That still needs a look. A test should check four things: each fixed-odds name gives 11, an unknown or null name gives 12, the order of rows is kept, and a null list gives an empty result.